Several view fields in the add-customer activity have names that don't match the widgets they are bound to. The back button is called a logo, the store name, address and area labels are called area, contact type and province, the account-availability message is called a GPS label, and the GPS refresh area is called a photo layout. Anyone reading or changing the form is led astray. The fields should be renamed to match what they bind to, with no change in behaviour.

In the activity, `logoImage` is bound to the back button (`backBt`, which fires `back`). `areaView`, `contactTypeView` and `provinceView` hold the `mdmc_text`, `meidiandi_text` and `meidianquyu_text` labels, which are the store name, store address and store area captions. `gpsLabelView` is `account_msg`, and the username-check callback writes "提示:用户名可用" or the server's `optDesc` into it. `photoLayout` is the `gps_ref` container that triggers `gps_ref`. I'm renaming them to `backImage`, `shopNameLabel`, `shopAddressLabel`, `shopAreaLabel`, `accountMsgView` and `gpsRefreshLayout`. The view IDs and click handlers stay as they are, so only the names change.

The injector assigns these fields directly. Its `inject` and `reset` have to use the new names, and so do the callback classes that set the account message text. The `adjustView` call in `onCreate` switches to `backImage`. I should grep for any other reads of the old names before building. If the app compiles and the form behaves as before, that is the real check: back navigates, the username check message appears in the account message view, and tapping the GPS area refreshes location.